The presenters show their toasts through `ToastUtils2`, while the project also has `ToastUtils`. Examples are the lesson-live presenter, message push list, view point list, collections, video list and integration. Two helpers for the same job invite drift in how toasts look and behave, and keep an extra class alive for no clear reason. I want every presenter to go through `ToastUtils` only, so there is a single toast path. Users should see exactly the same messages as today: server error messages, "refresh failed", "no data" and the password error.

Today every toast in the error and refresh branches of these presenters comes from `ToastUtils2`. Network failures in `CommonObserver.onError` callbacks call `ToastUtils2.show(e.getDisplayMessage())`. Pull-to-refresh failures call `ToastUtils2.showResId(R.string.toast_common_refresh_fail)`. Empty refresh results call `showResId(R.string.toast_common_refresh_no_data)`. The lesson-live password path calls `showResId(R.string.toast_common_password_error)`. Each file imports `com.selviro.brocast.utils.ToastUtils2` for this. The same `utils` package also has `ToastUtils`, so the app has two entry points for one job.

The need is consolidation, not a behavior fix. I want one helper that owns toast display. Then any later change to duration, de-duplication or threading lands in one place and applies everywhere. Which class survives follows from the names: `ToastUtils` is the plain, canonical one and `ToastUtils2` reads as the stray second copy. Moving callers onto `ToastUtils` is the natural direction. I could instead make `ToastUtils2` delegate to `ToastUtils` and leave the callers alone. That would keep two names in circulation, which is exactly what I am trying to remove. So I will switch the call sites and imports directly.

The switch only works if `ToastUtils` offers the same two entry points these callers use: `show` taking the display-message string, and `showResId` taking a string resource id. I still need to look at whether both exist with those signatures, and whether they behave like their `ToastUtils2` counterparts. Several things could differ: toast length, whether a new toast cancels the previous one, whether it is safe to call from the thread the observers' `onError` runs on, and how it gets its context. If `ToastUtils` lacks `showResId`, or differs in one of those ways, I have to bring it in line before repointing callers. Otherwise users would see a visible change, such as toasts stacking during repeated refresh failures.

The edit itself is mechanical: swap the import and the class name at each call site, and change nothing else. Arguments, ordering relative to `view.hideLoading()` and `view.stopRefreshing()`, and the surrounding branching all stay as they are. I will not touch the existing comments or the logic they describe. That includes the lesson-live handler that always shows the fixed password-error string. Mixing behavioral changes into a rename would make it harder to confirm that nothing moved.

Beyond the presenters I know about, other files probably reference `ToastUtils2` too, such as activities, fragments or adapters. I will search the whole project so no caller is left on the old class. Once nothing references `ToastUtils2`, it can likely be deleted. I will only do that after the search comes back clean, so the build does not break on a missed import.

For verification, the key guarantee is that no reference to `ToastUtils2` remains and the project compiles. Beyond that, a presenter test should pin down the user-visible messages on each path:
- An `ApiException` in these `onError` handlers still leads to a toast carrying `getDisplayMessage()`.
- A refresh failure still stops refreshing and shows the refresh-failed resource.
- An empty refresh result still shows the no-data resource rather than an empty list or error view.

If `ToastUtils` is hard to observe in a unit test, a thin seam around it, or checks on the view mock plus the toast call, would cover the same ground.